The scan entry screen reports scan results and cancellations through an event bus, but it reaches it through a class named `c_2` with methods `a()` and `d()`. That makes the code hard to read and unlike the rest of the app, which moves to the standard EventBus calls. The screen should post through the standard default EventBus instance. Listeners waiting on a scan should still get a cancel or result event in every case they get one today.

`ScanEntranceAty` posts events in four places. When starting the scan fails after the camera permission step, it shows a toast and posts `ScanCancelEvent`, and the `finally` block finishes the activity if `success` is false. When the camera request fails, it shows the `request_camera_failed` toast, posts `ScanCancelEvent` and finishes. In `onActivityResult` for request code 1001, it posts `ScanCancelEvent` on `RESULT_CANCELED`. For any other result code it posts a `ScanCodeEvent` carrying the `scan_code_url` extra, or an empty string when `data` is null. Every post goes through `c_2.a().d(...)`, and what these names stand for is unclear from the call site.

I'll import `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)` in all four places. This keeps the same event types, the same conditions and the same `finish()` calls, so only the way the bus is reached changes. The bridge code in `RechargeNativeMethod` is moving from `EventBus.getDefault().d(...)` to `.post(...)` as well, so the app ends up on one call style.

The main risk is that `c_2.a()` might not return the same bus that subscribers register on. I still need to check where the `ScanCancelEvent` and `ScanCodeEvent` subscribers register, and that nothing else still imports `c_2`. A test should pin down that a cancelled result posts `ScanCancelEvent`. It should check that a successful result posts `ScanCodeEvent` with the URL, that null data gives an empty URL rather than null, and that both failure paths post a cancel before the activity finishes.